Customizing the text, scale and background colours of the layout‑15 screen (the six square digital gauges) spills over into other gauge screens. The colours are saved under layout‑15 preference keys, but while the app runs they sit in values that layouts 14, 05 and 02 also read and write. So changing colours on one screen recolours or overwrites the others until the app restarts. Each layout should keep its own colours: changes made in the layout‑15 dialog should affect only those six gauges and the dialog preview, and should stay in place when other layouts are edited.

Right now the binding code for layout 15 reads the colours for Gauge01Bar through Gauge06Bar from GaugeSettings.backgroundColor, GaugeSettings.textColor and GaugeSettings.scaleColor. It calls setGBackgroundColor, setTextColor and setLinesColor on each SquareDigital and then invalidates them. The colour dialog seeds TunerView2.pickedTextColor, pickedScaleColor and pickedBackgroundColor from the same three statics, and it paints the TempDigital preview with them. On confirm, it copies the picks back into those statics, writes them under "Layout15_TextColor", "Layout15_ScaleColor" and "Layout15_BackgroundColor", reads them back with a "#FF0000" default, and reapplies them to all six bars.

Storage is already separate per layout, because the preference keys carry the layout number. The runtime state is not. GaugeSettings.scaleColor, backgroundColor and textColor are single statics. Layout 14's gauge code in GaugeSettings3, Layout05Gauges and GaugeConfig for layout 02 all read them too. Whichever layout last loaded or saved its colours decides what every other screen draws. Confirming the layout‑15 dialog therefore changes the scale and background of the layout‑14 bars, and the reverse also happens.

The fix is to give each layout its own set of statics in GaugeSettings. For this screen that means layout15TextColor, layout15ScaleColor and layout15BackgroundColor. Every read and write here moves to those three: the initial binding, the dialog seeding, the preview, the commit-and-reload block, and the reapply on the six bars. One option is to keep the shared statics and reload them from the layout's preference keys each time a screen binds. That would hide the problem in the binding path, but the dialogs would still seed from whichever layout touched the statics last, and the code would depend on call order. Separate fields make the ownership explicit. They also line up one-to-one with the existing Layout15_ keys, and the sibling files are moving to the same per-layout naming: layout14GaugeColor, layout05ScaleColor, layout02GaugeColor and so on.

Color.parseColor throws on a null or malformed string. The new fields must hold a parseable value before bindGaugeBars or the dialog runs. That means declaring them in GaugeSettings with a valid default and filling them from the Layout15_ keys wherever preferences are loaded at startup, which I still need to check. The dialog depends on its seeding order, since the swatches parse the picked values, so that order stays as it is. The read-back after editor.apply() stays too. It returns the in-memory value just written, so the "#FF0000" default only applies if a key is somehow missing.

Other files need the same treatment. GaugeSettings needs the new declarations and probably loses the shared colour fields once nothing reads them. The startup or preference-loading code has to fill each layout's fields from its own keys. I also need to look through the project for remaining references to GaugeSettings.textColor, scaleColor, backgroundColor and gaugeColor, so no layout keeps reading a stale shared value. A compile after removing the old statics would catch any that remain.

A test should open the layout‑15 colour dialog, pick distinct text, scale and background colours, and confirm. It should then check that the three Layout15_ preferences hold those values and that all six bars and the preview use them. Next it should set different colours through layout 14's dialog and check that the layout‑15 fields and bars are unchanged, then repeat in the other direction. A cold start with the Layout15_ keys missing should fall back to a parseable default and not crash.